The record classes for the Hugiro reports, and the runtime classes around them, are full of casts that do nothing. Examples are casting a String to String, casting the result of optJSONArray to JSONArray, and casting the result of optJSONObject to JSONObject. These casts make the code harder to read, and they produce redundant-cast warnings that hide warnings that matter. I want these redundant casts cleaned out of the prenotification report record and its sibling classes. Behaviour must stay exactly the same: same parsing, same list results, same dynamic-array output.

In this record class, the catch path of the JSON setter and both branches of _initialise call toJson((String)s), even though s is already typed as a String. The same kind of cast appears in getInputter and getDateTime, which cast pointer.optJSONArray(...) to JSONArray. The static parse method does the same when it passes json.optJSONArray("inputter") and json.optJSONArray("dateTime") to ComplexTypeHelper.parseArray. In every one of these places the expression already has the target type, so the cast is a compile-time no-op and only adds noise.

The fix is to drop the casts and leave every call and argument as it is. I considered switching to the non-opt getters or adding null guards, but that would change behaviour. For example, optJSONArray returning null on a missing key is exactly what gives the documented empty list, so the opt calls stay. I also keep the existing catch-and-fall-back-to-toJson structure as it is. The aim is purely cosmetic, and any broader restructuring belongs in a separate change.

Edge cases come down to making sure each removed cast really was an identity cast. s is declared String. optJSONArray is already used without a cast and assigned to JSONArray elsewhere, so it returns JSONArray. Casts that do real work must stay. These include narrowing an Object element to JSONArray or to Iterable<Object>, and arithmetic casts such as (char)(separator-1).

The same cleanup applies in the sibling classes, which are the end-of-session, sent-and-settled, sent-and-rolled-over and end-of-day records, plus the _cl runtime classes with their reflective field.set calls. Dropping the (StringBuilder) cast before toString() in the join loop is still fine: toString is virtual, so the output is identical. Tests should pin down unchanged behaviour. A record built from JSON and one built from a dynamic array should give the same getInputter and getDateTime lists as before. A missing array should still give an empty list. The dynamic-array string produced by parse should match byte for byte.